The base DAO names its parameters a generic `obj`, which reads poorly at call sites. The scan repository now passes product relations to the list `insert` by the name `values`, and that call does not compile until the base class accepts that name. Single-entity methods should also get clearer parameter names.

`BaseDAOInterface` declares `insert(obj: List<T>)`, which loops and calls the single `insert` per row. It also declares `insertIgnore(obj: T)`, `update(obj: T)` and `upsert(obj: T)`, and `upsert` forwards to `upsertWOTransaction`. Kotlin resolves named arguments against the declared parameter name. So the repository's `scanProductDao().insert(values = ...)` only compiles if the list overload's parameter is called `values`. I am renaming that one to `values`. For the single-entity `insertIgnore`, `update` and `upsert`, I am using `entity`, which reads naturally beside the list forms. The list overloads of `insertIgnore` and `update` keep `obj` for now, so I am only touching what is needed plus the clear single-entity cases.

A rename is not free. Any caller that still passes `obj =` to these methods breaks, so I need to search for such calls. Subclasses that override these methods with a different parameter name probably trigger Kotlin's name-mismatch warning, so those need a look too. The behaviour itself does not change. A test should confirm that inserting a list of scan-product relations still stores one row per element, and a build confirms the named-argument call compiles.